On the cash position detail screen, several figures appear in the wrong rows. For example, the share quantity or the foreign acquisition price can sit beside another label. Each figure should appear in the row of its own label so the holding reads correctly.

The CashPositionDetailBinding constructor takes its views by position from the subclass's super call and copies them into fields. Several assignments wire a field to the wrong parameter. frnAcquisitionPriceText and frnAcquisitionAmountText are crossed. evaluationProfitLossText and its percent counterpart take the frn views. Some fields take a securitiesQuantityUnit view. On top of that, several parameter names do not match the view the subclass actually passes in that slot. So a field can look right by name and still get another row's view. That is probably why the backend's figures appear on screen but land beside the wrong labels.

I could reorder the subclass's super call or rename the parameters. But the constructor comment warns that reordering one side alone silently misroutes views. So I keep both signatures and reassign each field to the parameter that really carries the view with its own id. I also update the comment so it says which parameters are ignored and that some names are misleading. The test already checks that "Specific", "100", "41.10" and "4,110.00" appear somewhere in the detail. It should also check row placement: "100" inside securitiesQuantityUltv and "41.10" inside frnAcquisitionPriceTv.